The view lookups in AddNewBrokerFragment, and across the app's other screens and adapters, still cast every findViewById result by hand, for example to EditText or Button. These casts are now redundant noise that the IDE flags. I'd like them gone, with the same views still assigned to the same fields.

In onViewCreated, AddNewBrokerFragment fetches telNrEditText, instanceEditText, emailEditText, cancelButton and confirmButton through findViewById and casts each one explicitly. Current platform and support-library versions declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts useless clutter. I'm probably relying on the project already compiling against an SDK where the generic signature exists, and that is worth confirming in the build configuration. Adding a cast-free helper is pointless when the framework already does this, so I'll simply remove the casts.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException on assignment, exactly as the explicit cast did before. The same cleanup belongs everywhere the pattern shows up: the other fragments, the activities, and the ViewHolder setup in the list adapters. Nothing needs a new test. A clean build and opening each screen are enough to show the views still resolve.